The Robolectric tests each build the launch intent for FragmentAttachActivity by hand, repeating the application context and the "fragmentClass" extra key in every file. They should share one way of opening a fragment page, so a change to that contract happens in one place.

Right now the open helper in PageInjectionTest builds an Intent from RuntimeEnvironment.getApplication() aimed at FragmentAttachActivity, puts page.name under "fragmentClass", runs setup, idles the main looper and returns the fragment in android.R.id.content. MineFragmentTest, BusLineTest, SelectCityFragmentTest, SelectDateFragmentTest and OrderFlowTest each repeat the same construction, so the magic key is spread across many tests. PageKit already holds shared test helpers such as waitFor, so I put an attachIntent(page) there rather than adding a base test class.

I also tighten open to take Class<out Fragment>, so passing a non-fragment class fails at compile time instead of at runtime. Callers that add extras, like the type extra in the city picker, the bus line extras and OrderFlowTest's bundle, chain putExtra or putExtras onto the returned intent. Those extras no longer carry fragmentClass. The Intent import goes away here and Fragment and PageKit come in. PageInjectionTest still asserts the injected instances with assertSame, and those tests should pass unchanged. That shows the shared intent still attaches the right page.